The ApiBuilder interface carries one-letter shorthand methods, the overloaded `a(...)` for tags and requests and `e()` for running the call. Call sites built with them read as `.a(...).a(...).e()`, which is hard to follow. The shorthands should go, and callers should use the descriptive names instead.

ApiBuilder offers several aliases for the same operations. `a(String)` forwards to setTag, `a(ApiRequest2)` forwards to addRequest, and `e()` forwards to executeAsync. Each already has readable alternatives: event, setEvent and setApi (and probably tag) for tags; request, add, setRequest and setParams for requests; execute for running. The single-letter forms save nothing, and overloading `a` means a reader has to check the argument type to know whether a chain sets a tag or adds a request. So I am deleting these three defaults rather than deprecating them, because the readable names already cover every case.

Removing them breaks every caller. StoreConfirmActivity and ProfileFragment chain `.a(...).a(...).a(...).e()`, and I will rewrite both as `.tag(...).add(...).add(...).execute()`. `execute()` still delegates to executeAsync, so behaviour should not change. Other classes may still call the short forms, so I need to search the project for them. Compilation is the main check. A test could also confirm that a chain built with tag, add and execute still delivers events under the expected tag.